The share-result notification never reaches the user. It is cancelled right after it is posted, and its tap action is voided before it is attached. Users should see the status notification and be able to tap it to open the settings screen. Each new result should replace the previous one.

Today showNotification builds a PendingIntent for SettingHomeActivity and immediately calls cancel() on it, so the content intent is dead before it is attached. After notify(R.drawable.sina_icon, notification) it calls notificationManager.cancel with the same id, which removes the notification almost at once. The doc comment even frames the shared id as a way for cancel to hit the same notification, which describes the bug rather than a goal. The fix is to drop both cancel calls. I keep R.drawable.sina_icon as the fixed id so that a later share result replaces the earlier one instead of stacking, and I update the comment to say that.

The same pattern exists in SocialShareController, ShareController and MySocialShareHelper, so those need the same treatment. Otherwise the behaviour stays inconsistent across share paths. SocialShareController also still uses setLatestEventInfo and should move to Notification.Builder like this helper. A test should check that after showNotification the manager still holds a notification with that id. It should also check that its content intent is usable and that a second call leaves just one notification.